The factory that builds the navigation tile store is hard to read and maintain. It reaches into SDK internals through unclear short names, reads an unused companion object, makes a stray class lookup, and passes a clock whose purpose is not obvious. Anyone changing the tile configuration has to guess what each argument means. The store should be built through the SDK's readable, named configuration and defaults, with the same clock the rest of the app uses. Its behaviour must stay the same: the same key, default tile URL, device locale, default cache options and default prefetching.

Today `invoke()` gets the store's companion, reads a companion object into an unused local, takes the URL from a field `g` and the defaults from a field `k` of a class named `e_2`, and calls `getClass()` on `e_2.f`, which only works as a null check. It then builds a `c_2` options object, assembles an `e_2` from the API key string, URL, locale, options and defaults, and calls `create` on the companion with a `TelemetryListener` and an `af.a_2` instance. Nothing here is wrong at runtime, but every name is unclear, so the code does not say what it configures.

I want to express the same construction in terms the SDK names. The URL comes from `NAVKIT2_NAVIGATION_URL`, the options are a fresh `CacheConfiguration`, and the defaults are `DEFAULT_PREFETCHING_CONFIGURATION`, all assembled into a `NavigationTileConfiguration` with the same five arguments in the same order. I also want `NavigationTileStore.create` called directly rather than through the companion field. That relies on `create` being reachable as a static, which still needs a look. The unused companion local and the `getClass()` call can go, because the named constants carry the data. For the clock I use `SystemClock2`, which the route planner and replanner code already pass where a clock is expected. I take `af.a_2` to have been a system clock too, but I should confirm that before swapping it, since a different clock would change tile expiry timing. `requireContext()` stays, and so does its comment about attach and detach. The literal key and the locale lookup are also unchanged.

A test should pin down that the factory returns a store whose configuration carries the default navigation URL, `Locale.getDefault()`, a default cache configuration and the default prefetching configuration. It should also check that calling the factory without an attached fragment still throws from `requireContext()`.